The subtitle animation screen no longer builds against the current APIs. The subtitle view model now offers get/set functions for its cached animation list instead of a property. The media info reports its animation count through a function. The sort-strip setup helper is called on the RecyclerView itself. SubtitleAnimFragment should build again and behave exactly as before: the category list stays cached across re-entry, the tab strip and pager stay in sync, and the undo label still reads "revise" or "add".

Today SubtitleAnimFragment uses property syntax against the subtitle view model. The animList observer assigns `mSubtitleViewModel.animList = newList`, and onViewCreated and initSort read it back the same way. The undo label checks `it.animSize`. initSort passes the rvSort view to a free function as `init(view, adapter, context, 0)`. These accessors have become explicit functions, getAnimList/setAnimList and getAnimSize, and the helper is now invoked on the RecyclerView. So each of these call sites no longer resolves.

I could put Kotlin property wrappers back on the view model so this file stays as it is. But the sticker, segmentation and anim fragments are already switching to the function-call form. Keeping two ways to reach the same state would be redundant, so I'll move this file to the same calls. For the sort strip I'll look up rvSort as a `RecyclerView` and call `init(mTitleAdapter, requireContext(), 0)` on it. That probably needs a RecyclerView import if the file doesn't have one yet.

The behaviour must stay the same. The observer has to store the new list through setAnimList before initPager, so a second visit takes the `size > 0` branch and skips refreshAnim. The undo title must still be computed from getAnimSize before setAnim runs, so the snapshot holds the prior state and the label says "revise" only when animations already exist. A test should pin down three things: re-entering the fragment reuses the cached list without another fetch, the undo label switches correctly on the animation count, and tapping a tab still moves the pager and the check mark.